Opening a recommended listing from the suggest deep link should show that listing's detail screen for every kind: rent, mansion, kodate and sale. The article screens now run inside the app's navigation graph, which reads their arguments by name. The mansion factories still write the recommend flag, the already-inquired flag and the reverse-search flag under older key names, and they leave out the enlarged-photo flag. A mansion detail opened this way therefore cannot get those values from the graph. The mansion factories need to store these values under the names the graph expects, as the other article fragments do.

All three `newInstance` overloads on `ArticleMansionFragment` fill a `Bundle` created with capacity 9. Each stores `pkey`, the recommend flag under "recommend", the inquired flag under "is_recommend_inquired", `nextra_inited` set to true, a fresh random UUID under `view_model`, `hasUpButton`, `photo_url`, and the reverse-search flag under "show_reverse_search". The first overload fixes reverse search off and the up button on. The second takes reverse search from the caller. The third also takes `hasUpButton` from the caller. Only eight entries are written, and the comment in the first overload says eight.

The suggest path in `InstalledRealestateRecommendActivity` is changing. It now puts a `NavHostFragment` in the container, inflates `main_navigation`, and starts at the article's destination with the fragment's arguments. Once that happens, the bundle keys become the destination's declared argument names. The rent, sale and kodate factories are moving to `isRecommend`, `isAlreadyInquiredRecommend`, `showEnlargedPhoto` and `showRevSearch`. A comment in the rent fragment says the names must match what the graph expects. The mansion fragment still uses the old names, so those values probably do not reach the destination. A missing `showEnlargedPhoto` may also fail if the graph declares it without a default. That needs a check against the graph.

I am renaming the keys in place in each overload rather than adding a translation step in the activity. Every caller of these factories benefits directly, and the mansion fragment follows the same pattern its siblings are adopting. I am not folding the three overloads into one shared helper here either. That would be a separate refactor, and the kodate fragment keeps the same three-overload shape. The mansion screen has no enlarged-photo parameter, so I write `showEnlargedPhoto` as false explicitly, the same as kodate. That brings the entry count to nine, which matches the existing capacity of 9, and I update the comment to say nine. `view_model` keeps its per-call random UUID, and `nextra_inited` and `hasUpButton` are unchanged.

The fragment's own code that reads these arguments, probably in `AbstractArticleFragment` or generated argument classes, has to use the new names too. Otherwise in-app navigation to the mansion screen would quietly fall back to defaults. I will look for any remaining reads of "recommend", "is_recommend_inquired" and "show_reverse_search" across the project. I will also check the mansion destination's declared arguments in `main_navigation` against every key this factory writes. Callers that pass `revSearch` or `hasUpButton` need no changes, because the signatures stay the same.

`DeepLinkTest` opens the suggest link with a pkey of each kind and asserts that the matching destination is present. For mansion that is "BMansion_16130000000001" leading to `article_mansion_fragment`. Beyond that, a useful test builds the fragment with each overload and asserts on the argument keys and values. It should check that the flags land under the new names, that `showEnlargedPhoto` is false, and that `showRevSearch` and `hasUpButton` follow the arguments each overload takes.